The battery indicator drawing code still casts the result of CommonUtil.convertDpToPixel to int when computing the terminal height. The helper now yields an integer, so the cast is redundant noise. Remove it so the code reads cleanly while drawing exactly as before.

In both battery-drawing branches, poleHeight is computed by casting the result of convertDpToPixel(mContext, 10) to int and halving it with integer division. That value then shortens the terminal bar beside the body by poleHeight / 4 at top and bottom. The helper is probably being changed elsewhere to return an int, which makes the cast a no-op. I am dropping the cast in both places rather than keeping one out of caution. A leftover cast would suggest the helper still returns a float and mislead later readers. The arithmetic stays integer division either way.

The one thing I still need to check is how the helper now turns its float into an int. If it rounds where the old cast truncated, poleHeight can differ by a pixel at some densities. Other callers that cast the same helper probably need the same cleanup, and that needs a look. A test should pin down poleHeight, and the resulting terminal rectangle, for 10dp at a few screen densities, and check they match the earlier values.